The location picker screen sets and checks view visibility with bare integers such as 0, 4 and 8. A comment even has to explain which number means VISIBLE, INVISIBLE and GONE. This makes the show/hide logic for the list, the network error view, the search field, the search cancel view, the clear-search button, the header and the editor hint hard to read and easy to get wrong. Please make every visibility call and check say what it means by name. Keep the screen's behaviour exactly the same.

Right now SelectLocationActivity drives its search and error states through setVisibility and getVisibility with literal integers, alongside a foreground overlay on listContainer. In updateList it checks whether recyclerView is at 4 and, if so, sets it to 0 and sets networkErrorView to 8. A comment above that block translates 4, 0 and 8 into INVISIBLE, VISIBLE and GONE. The clear button's click handler hides clearSearchButton with 8. resetSearchField hides the search field, cancel view and clear button with 8 and shows locationHeader and editorHint with 0. The method that opens the search box does the reverse. afterTextChanged toggles the clear button between 0 and 8. The network error path sets networkErrorView to 0 and recyclerView to 4.

The problem is readability rather than behaviour. Each of these numbers has to be decoded mentally. The distinction between INVISIBLE and GONE matters here: updateList restores the list only when its visibility is exactly INVISIBLE, because that is the state the error path leaves it in. That pairing is currently visible only through a comment. A future edit that changes one of the 4s to 8 would silently break error recovery, and nothing in the code would look wrong.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. View is already used in the file, since the click listener takes a View parameter, so no new import should be needed. That is still worth a quick compile check. I considered wrapping the show/hide pairs in small helpers like showSearchUi or showNetworkError. That would be a larger restructuring, and it would add new names for what are simple, already well-placed calls. The constants alone remove the ambiguity without moving any logic. I'll also trim the updateList comment so it keeps the useful part: the error path hides the list with INVISIBLE, and a successful update brings it back. The number-to-name translation becomes unnecessary once the names are in the code.

Behaviour must not shift. The constants are compile-time values equal to the literals they replace, so every comparison in updateList and afterTextChanged keeps exactly the same truth table. That includes the equality check against INVISIBLE, which deliberately does not fire when the list is GONE. I'll leave the other magic values in the file alone, such as the ColorDrawable colour -2044583390, the "input_method" service string and the 0 flag passed to the InputMethodManager calls. They are a separate cleanup, and mixing them in would blur this one. I should also make sure I don't touch the 0 arguments to hideSoftInputFromWindow and showSoftInput by mistake, since those are flags rather than visibility values.

Nothing else in the project needs to change for this. The edit is local to this activity's view handling, and no signatures or fields are altered.

For testing, the meaningful thing to pin down is the state machine these constants express. After a network error with an empty data set, networkErrorView is VISIBLE and recyclerView is INVISIBLE. A subsequent successful updateList makes the list VISIBLE and the error view GONE. Opening search hides editorHint and locationHeader and shows the field and cancel view. Resetting with empty text reverses that. Typing text shows the clear button, and clearing the text hides it. A Robolectric or instrumented test asserting these visibilities would catch any accidental swap between INVISIBLE and GONE.